The exercise item bindings still depend on classes from a package called `unnamed`: `LiveData2`, `ClickBindingAdapter`, `TextBindingAdapter` and, in some files, `DataBindingComponent`. These are not the standard AndroidX data binding and lifecycle types. The rest of the app is moving to AndroidX, so these bindings stop compiling, or disagree with the item models, once the `unnamed` package goes.

The text-select item binding, and its sibling word-select and word-use bindings, should observe plain AndroidX `MutableLiveData` fields and use the stock AndroidX click and text adapters. Rebinding, click enabling and text display should behave as they do today.

`ExerciseTextItemBindingImpl` watches three observable fields on its item. They are `itemShowMask`, `bgColor` and the parent's `showMask`. It maps them to local field ids 0, 1 and 2. When one of them fires with field id 0, `onFieldChange` sets dirty bits 0x1, 0x2 or 0x4 in `mDirtyFlags`. `executeBindings` then reads `mItem`, works out `parentMaskHidden` and applies the results. Under mask 0x1c it calls `BindingHelperKt.setAnimationGroup` and wires `mCallback10` through `ClickBindingAdapter.setOnClick`, with `parentMaskHidden` as the clickable flag. Under mask 0x18 it sets the text through `TextBindingAdapter.setText` and runs `textFontSizeAdaptation` on that same text.

Both adapters come from the `unnamed` package, and so does the `LiveData2` type used in the casts, the handler signatures and the local variables. This file already imports `DataBindingComponent` from `androidx.databinding`, but its siblings still take it from `unnamed` too. The goal is to depend only on AndroidX. The `unnamed` types are the last thing tying these bindings to a non-standard package.

AndroidX already has direct counterparts. `androidx.lifecycle.MutableLiveData` can replace `LiveData2`. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the same three arguments the click call passes now. `TextViewBindingAdapter.setText(TextView, CharSequence)` covers the text call. So the call sites keep their shape and only the types and owners change.

I could cast to the wider `LiveData` type instead of `MutableLiveData`. The fields on `ExerciseTextSelectItem` and its parent VM are probably declared as `MutableLiveData`, though, so keeping the exact type keeps the handler signatures matching. I could also leave thin wrapper adapters in the project, but they would only forward to the stock ones. The dirty-flag masks, the field indexes and the callback wiring are not touched.

The cast in `onFieldChange` is unchecked. If the item's fields are still some other type when this runs, it throws a `ClassCastException` at runtime. The compiler will not catch that. So `ExerciseTextSelectItem`, `ExerciseTextSelectVM` and the word-select and word-use item classes have to move to `MutableLiveData` in the same step, and that still needs a check. The registration path that hands these objects to `onFieldChange` probably needs to be the AndroidX LiveData one as well.

I also need to confirm that `ViewBindingAdapter.setOnClick` treats the boolean the way the old adapter did. It must make the group unclickable while `parentMaskHidden` is false, so tapping during the masked state does nothing. A null `itemText` at setText should behave as before. The sibling bindings need the same import swap, including `DataBindingComponent` where it still comes from `unnamed`. Their doc comments that mention `LiveData2` should be updated too.

A test should build the item binding against an item whose fields are `MutableLiveData`. It should check three things. First, changing each field triggers a rebind without a cast failure. Second, the view's clickability follows `parentMaskHidden`, and a click reaches the item only when clickable. Third, the text view shows the item text after binding.